In the alarm editor, picking a position does not work as it should. Tapping the position button only opens or closes the address field. If any dialog sends a result back, the whole editor closes and the user loses what they typed. The receiver choices (group or user) also skip part of the handling that should run when they are toggled. The position button should open the position picker. The chosen coordinates, and the address if there is one, should come back into the open editor and be kept as a manual entry. This matters so an alarm can carry a precise location.

Right now the editor's fragment result listener for the "Result" key just calls dismiss(). Any result from a child dialog closes the alarm editor, including the one the position picker sends back. The position button has its own inline click handler. When manual is false and the autocompleteContainer is gone, it expands that container. Otherwise it collapses the root view and resets manual to false. So the button never reaches a map picker, and anything a picker returns closes the editor.

I want the result listener to look at the "Action" string and handle "position_method". From that bundle I take the parcelable "p_latlng" and, if it is non-null, copy its latitude and longitude into lat and lng. If "p_address" is present, I set manual to true and put the address into autoCompView. Setting manual probably keeps later autocomplete or geocoding from replacing the chosen address, though that path needs a look. Both values can be missing on their own, so each gets its own null check. Other actions no longer dismiss. I still need to check whether any other sender of "Result" relied on that dismiss.

For the button I would rather not extend the inline lambda. ViewClickListener already dispatches the editor's clicks by an index, so I attach it with index 3. That case probably opens the position picker; I still have to confirm it does. The radio listeners for rbGroup and the two rbUser variants first call ReceiverToggleListener with 0, 2 and 3, then keep their date-time logic. I need to check that those indices match what that class expects. ViewClickListener also has to compile cleanly. It still points at helpers that are not available yet, so those calls have to be set aside for now, and the import it cannot use has to go.

A Robolectric test should open the editor from MainActivity and check the whole round trip. It should set a type, check a group, attach a file and send, then duplicate the alarm and edit it. When a "position_method" result arrives with a LatLng and an address, the editor must stay open, lat and lng must match, and the address must show in the field. On send, the stored alarm should carry those values.